The splash checks in the bullet classes compare walkType against the bare literal 2, meaning "hits every walk type", and elsewhere against 0 for ground units. Readers have to guess what these numbers mean. The checks should use named constants. The Age1_Tower_Walk class comment also wrongly describes who gets hurt.

In Age1_Tower_Walk's splash loop, a warrior other than the target is hurt when it is on the target's side (w.positive == target.positive) and within r2 of the bullet's x, y. It also has to share the bullet's walkType, or the bullet's walkType has to be 2. The class javadoc says "every warrior within radius r of (tox, toy)". That is inaccurate: the centre is the impact point, and only the target's side is affected. Age0_Tower_Walk's comment already describes this correctly.

I'll replace the literal 2 with Warrior.WALK_BOTH, and the walkType 0 checks in the airship and dragon classes with WALK_GROUND. These constants probably need to be added to Warrior if they don't exist. Their values must stay 2 and 0 so behaviour doesn't change. The same replacement goes through every bullet class with a splash or hit check. A test should confirm that a WALK_BOTH splash still hurts nearby same-side warriors of either walk type, and that the target itself is not hurt twice.